The binding for the full-screen image activity does not compile, because it looks up its child views through R.Id, which is not the resource class Android generates. The activity cannot be built until the lookups use the correct resource class.

ActivityImageFullScreenBinding.bind walks through the child views inside a labeled missingId block. For each resource ID in turn (fullimg, view, and view2), it first sets id to that ID. It then calls ViewBindings.findChildViewById and breaks out of the block at the first null result, so the missing ID is the one reported. The three assignments reference R.Id.fullimg, R.Id.view and R.Id.view2. Android's generated R class puts view IDs in the nested class named id, in lowercase, so R.Id does not resolve and the compile fails.

The fix is to change each of these references to R.id. The lookup order, the null checks and the early exit stay as they are. Other binding classes in the project probably have the same capitalisation and still need a look. A successful build is the main check. Beyond that, inflating the layout and binding it should give non-null fullimg, view and view2 fields.